The design views import resource aliases such as DesignIds, DesignLayouts and DrawableIds from com.zaltelor.mobile.design. These views should refer to the app's generated R classes directly, so that resource lookups come straight from the app's own resources rather than through separate alias objects.

CrossSellView, like its sibling views, imports DesignIds, DesignLayouts and DrawableIds from the design package and uses them for inflation, findViewById and drawables. I want these lookups to come from com.zaltelor.mobile.R. In Kotlin the least invasive way is an import alias, such as R.id as DesignIds, R.layout as DesignLayouts and R.drawable as DrawableIds. The class bodies then keep compiling unchanged, and every reference such as DesignIds.something resolves to the matching R field. Rewriting each call site to R.id.x would touch far more lines for no gain. Java has no import aliases, so TwoPhaseLoadingDonutView imports R and has its references rewritten.

One stray import in a sibling view points at ui.binding.getString when it should be core.binding, so I fix that too. The rest of the design views need the same swap. Each aliased name must exist in R: every id, layout, drawable, color, dimen, styleable and string referenced. The build is the real test. A simple inflation test of each view would catch a missing or renamed resource.